Our Hilt base activity and fragment classes refer to Hilt through short, unclear names like `vq.b_2`, `w()`, `tq.a_2` and `managers.a_2`, where they should use the library's own types and methods. That makes the injection setup hard to read and review. It also ties the code to names that don't match the Hilt API that maintainers know. All of these base classes should talk to Hilt by its real API names, and their behaviour should stay exactly as it is now.

Today `InjectableBaseActivity` extends `LaunchActivity` and implements `vq.b_2`. It overrides `w()` to lazily build a `managers.a_2` from `this`, using double-checked locking on the volatile `componentManager` and `componentLock`, and returns that manager's `w()`. `inject()` casts the result to `BaseActivityInjector` and injects once, guarded by `injected`. The default ViewModel factory comes from `tq.a_2.a`. These are Hilt's component-manager contract, the activity manager and the activity ViewModel factory, so the fix is to name them directly: `GeneratedComponentManager`, `generatedComponent()`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`.

I'm renaming rather than adding local adapter classes that forward to Hilt. Adapters would keep the unclear layer alive, and the whole point is that a reader sees the Hilt API as it is. The locking shape, the volatile field, the once-only injection and the cast to `BaseActivityInjector` all stay as they are. Only the comment that mentions `w()` needs updating.

The fragment bases need the same treatment. `HiltBaseFragment`, `ScanningFragmentBase` and `ReviewActionsFragmentBase` use `tq.a_2.b`, `rq.a_2.a`, `jp.b_2.k` and `new FragmentContextWrapper`. Those become `getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. Any other caller of `w()` or the old type names still needs a look so nothing is left dangling. A test should check three things: repeated `generatedComponent()` calls return the same component, `inject()` runs the injector only once, and the default factory is still wrapped by Hilt.